The loyalty HTTP client no longer fits the auth and logging code it depends on. The token interceptor and error logger now live under the app.* packages, and the session API has moved to call-style accessors: the access-token header and the user token are now read through calls, and the session refresh entry point has been renamed. The loyalty client should build against this API and keep working exactly as it does now, the same way the other network clients are being moved over.

The loyalty interceptor runs inside `with(client.tokenService)`. If `accessTokenHeader` is not empty, it builds the request with Accept, country_iso, client_id, client_secret and a customerToken header taken from `userDetails().userToken.orEmpty()`, strips Authorization, tags it 0 and sends it. If the header is empty, it calls `refreshSession()` and returns a local 401 without touching the network. `HttpLogger` passes its messages to `Log2.log`. All of these names are from the old auth and logging API, which has since moved. The imports now need to come from `app.interceptors` and `app.logging.ErrorLogger`, and the token header is read through the call `accessTokenHeader()`.

I'm doing the same mechanical swap here that the other REST clients get, so this client doesn't drift from them. For the customer token I'm using `currentSession().getUserToken()`, as the SmartList client does, and dropping `userDetails()`. I'm assuming `getUserToken()` returns a non-null String, since the old call needed `orEmpty()`. I should check that it returns "" rather than null when there is no user, or the header could break. The refresh call becomes `refreshToken()`. I want the short-circuit to behave as before: the refresh fires synchronously and then the synthetic 401 is built, so callers still have to retry.

A test should pin down two things. With a non-empty token header, the outgoing request carries the expected headers and no Authorization. With an empty one, no network call is made, `refreshToken()` is called once, and the response is 401.